Several job test classes each carry their own private copy of the same publish-a-post step and of the helper that reads a shown view's text. The copies can drift apart. The wanted outcome is one shared definition that every job test uses, so the steps stay consistent and the tests get shorter.

Right now PostsTest has a private publish(menu, text) and a private text(id), and FeedTabsTest has word-for-word copies of both. publish taps tab_fb and then the menu. For btn_dongtai it also taps bt_toggle so the post is public. It types into et_context, taps btn_right and asserts the "发布成功" toast. The text helper also appears in AccountJobsTest, HomePageJobsTest and NewsAndSearchJobsTest. All of these classes extend JobTestBase, so the obvious home is a pair of protected methods on that base class. That is simpler than a separate utility class, which would need the device passed in.

With the helpers moved, PostsTest drops both private methods and its android.widget.TextView import. Its calls resolve to the inherited methods with the same names and signatures, so it behaves the same. The base class needs the TextView import and a static assertEquals import. I still need to check that no subclass keeps a private method with one of these names, since a private method cannot narrow an inherited protected one and the class would not compile. The existing tests are the check: they should pass unchanged.